The AppStart render test does not run the app's own Application. It is pinned to Android's plain Application, which was put there as a stopgap while the app's start-up was broken. It should start the real Application from the manifest, as a device does, so the test covers real start-up. Tests that share the JVM must still start cleanly afterwards.

Today AppStart carries a Config annotation that replaces the manifest's Application with android.app.Application. Its comment says this holds only until the app's own Application compiles. That means Koin, the assembly and the app's other start-up work never run in this test. Now that the start-up issue is resolved, I want to drop that override so Robolectric builds the real Application. Part of that fix is removing the indexModule definitions for view models that probably fail to resolve.

Running the real Application leaves process-wide state behind. That includes Koin's global context, the assembly object with its initialized flag, and the Omicron remote config singleton. Each test shares one JVM, so the next test's Application would fail to start or would see stale state. I add an After hook that calls a shared stopApp helper. I prefer that over per-test cleanup because ApplicationStartTest needs the same teardown. The helper resets the private fields by reflection, since neither object offers a public reset. The test should show that the app starts and renders, and that the test after it can start the app again.